When a cash register is closed, the closure adds up every payment taken that day at every register, not just the register being closed. With two or more registers in use, each register's closure, and its preview of money sums, shows the whole day's takings. The cash counted in one drawer can then never match. A closure for a given register should total only the payments made at that register on that day, separately for the cash closure and the card closure. Callers that name no register should behave as they do now.

Today the private `payments(LocalDate closeDate, boolean cards)` helper in ExchangeEJB picks Saldkont rows of the payment or register record types. The rows must be marked 'PAYMENT', dated within the close day, and not reversed. A row goes to the card closure or the cash closure depending on whether it has a Money row paid with one of the configured card types. Both of its callers use it: `getMoneySumDataForRegisterClosure` for the preview, and the code that builds a ZakljucekBlagajne for a date and location. Neither passes which register is being closed, although the Exchange carries `getNBlagajne()` and the closing method receives `nBlagajne`. So the sums are per day, never per register.

The register a payment was taken at lives on its register transaction. A Saldkont points to that transaction through `idExchange`, and the Exchange row names the register in `NBlagajne`. I'll add an `Integer register` parameter to `payments`. When it is set, I'll add a subquery restricting `s.idExchange` to Exchange ids whose `NBlagajne` equals it. I'll use a subquery on the id instead of a join path because Saldkont holds the exchange as a plain id, as far as this query uses it. Since the clause is only sometimes present, I'll build the query as a TypedQuery first. I'll bind `register` only when it is non-null, because JPA rejects binding a parameter the query text doesn't contain. I'll keep the null case as the current whole-day behaviour. That way a closure without a register number doesn't suddenly sum to zero.

Edge cases: a payment whose `idExchange` is null never matches the subquery, so it drops out of every register-specific closure. I think that's right for register receipts, but it is worth checking whether plain payments taken outside a register ever get closed by register. The card/cash split and the date window are unchanged. The filter sits alongside them, so the card closure is per register too. Both callers pass the register they already hold: `exchange.getNBlagajne()` in the preview and `nBlagajne` when closing.

Nothing else in this class needs changing. The closure history view (VZakljucekBlagajne) is gaining register number and cash sum columns elsewhere, and this per-register sum is what should show up there. The card closure test in InvoiceBalanceTest also relies on the card type being offered for register receipts. That is handled in PaymentTypeEJB, not here.

A test should create cash register receipts on two registers on the same day, for example 10.50 and 2.00 on register 1 and 4.00 on register 2. The preview for a register-2 cash closure should give exactly 4.00. Closing register 1 should then store a closure whose history row reports 12.50. That pins down both callers, and it shows the other register's money is excluded rather than double counted.